Screens across the app check for an expired login by comparing result codes against the bare number -11, written sometimes as an int and sometimes as a long. Give the "not logged in" result code a single shared name, so every screen uses the same meaning and the value lives in one place.

In the account center screen, the account query and the logout callbacks both check `getResultCode() == -11L`. The account query shows the relogin dialog only for that code and leaves earlier values in place for any other failure. The logout path has an empty branch for -11 and separate handling for codes other than -39. Many other activities and fragments repeat the same magic number, some as `-11` and some as `-11L`. That makes the meaning hard to see and easy to get wrong if the value ever changes.

I'm replacing each literal with a named constant on the existing `Constants` class, `NOT_LOGIN`. I'm doing it everywhere rather than in one screen, so all the login-timeout checks read the same way. The constant has to compare correctly with whatever type `getResultCode()` returns in each response class. Declaring it as a long probably covers both the int and long comparisons, but I still need to check that. Other codes like -39 and -54 stay as literals for now. Behavior should not change: a test or manual check should confirm that code -11 still triggers the same dialogs.